When the program runs with its window, closing the Diagram window that shows a drawn GIF kills the whole program. Closing the Diagram should close only that window and leave the main program running. Batch runs should still end with status 2 when the Diagram is closed.

Today GIFVisualizer registers two windowClosing listeners on its Diagram JFrame. The first deletes the temporary GIF, and the second calls System.exit(2) with no condition. That exit makes sense for a batch run, where the Diagram is the only thing on screen. In window mode it tears down the main OWLVIs frame along with any unsaved work. My fix keeps both listeners: the exit call is skipped when OWLVIs.isGUI() is true, and the frame gets DISPOSE_ON_CLOSE so the Diagram actually goes away. I prefer this to removing the exit outright because batch runs should keep their status 2. The temporary GIF still needs to be deleted in both modes.

In DrawViewTest, after the copy-to-GIF check, I send a WINDOW_CLOSING event to the diagram on the EDT. The test then asserts that the diagram is no longer displayable and that OWLVIs.frame is still showing.